There are two near-identical pair-holder types, and the holder that carries a push's actor-name provider and Context duplicates the general one. The banner, the messaging service and the app wiring should all use the single general holder type. That would leave one pair type to maintain instead of two.

FullScreenIntentBanner takes its permissions argument as a TaggedHolder2. It checks that argument with changedInstance and ignores the modifier and iconSize slots. The holder is the same object that SuspendRunner keeps as taggedHolder. MainScreen casts runner.taggedHolder to TaggedHolder2 before passing it in, HuberMessagingService casts it to read primary as a HouseholdProvider and secondary as a Context, and a ReminderLambda branch casts its receiver to it. TaggedHolder appears to do the same job with an extra byte tag. The application can build a TaggedHolder(actorName, this, 21) instead, which probably makes TaggedHolder2 removable.

The banner's body does not change. Only the declared parameter type changes, so the dirty-bit logic stays as it is. Every cast site has to move in the same step, or a cast will fail at runtime. That covers MainScreen, the service, the ReminderLambda case 22, the import in the application, and the SuspendRunner doc comment. The tag value 21 needs a look to confirm it picks the pair-holding variant of TaggedHolder and does not collide with other uses. A test should build the driver application's runner and check that the service can still read the actor name and Context from it. It should also check that the banner accepts the holder without a ClassCastException.